The countdown animation in case 1 of the GameScreen drawing code uses the locals l1, j2 and k2. These names say nothing about what the values mean. That makes the sprite motion hard to follow and easy to break. Please give them names that read as the time elapsed in the window and each sprite's horizontal shift. Rendering must stay exactly the same.

In case 1, l1 holds the milliseconds since three seconds before gamecanvas.deadline, capped at 3000. j2 scales the first 1250 ms of that to a shift across W. k2 scales the next 1250 ms, clamped to zero from below. The two drawImage calls for sprites[28] then place the sprites at W-j2, j2/2+10 and at W-k2+10, k2/2. The comment above already explains the sprites in terms of elapsed time and which one crosses first. The variable names don't match that, so I'll rename them to elapsed, firstShift and secondShift and reword the comment to use those names. Its example becomes elapsed=625 gives firstShift=88. I'm leaving i2 and the loop counter l2 alone, since they belong to the text-drawing loop, not the sprite animation.

This is a pure rename. All the arithmetic stays as it is: the Math.min and Math.max bounds, the 1250 and 3000 constants, the long subtraction and the offsets. The cases that matter still behave the same. When elapsed is negative before the window, both shifts come out non-positive and the sprites sit at or beyond the right edge. Past 2500 ms both shifts are capped at W. The names are local to this case, so nothing else has to change. A check should confirm that both sprites land at the same positions as before for a few elapsed values, including negative ones and values at the 1250 and 2500 ms boundaries.